On the UHF tag screen, writes fail for tags whose access password is above 7FFFFFFF, because the hex text cannot be parsed and the operation never runs. Any valid 8-digit hex password should work for both operations that take one. Separately, after a successful EPC-bank write, the displayed and cached EPC is wrong whenever the word offset is not 2. It should match what was actually written to the tag.

Both password setters call Integer.parseInt(text, 16). That method rejects anything above 7FFFFFFF with a NumberFormatException, so a password such as 89ABCDEF never reaches the reader. I'll parse with Long.parseLong(text, 16) and cast to int. The cast keeps the same 32-bit pattern the reader expects, and small passwords come out exactly as before. I could write a hand-rolled parser or use Integer.parseUnsignedInt, but the long-and-cast route is simple and fits the existing int field. Hex longer than 8 digits that still fits in a long would be truncated by the cast rather than rejected. Whether the input field already limits length still needs a look.

The EPC write path copies data into the cached epc array at index offset − 2. The offset is counted in 16-bit words, and word 2 is EPC byte 0, so the byte index has to be (offset − 2) × 2. At offset 2 the two formulas agree, which is why the bug only shows at other offsets. A test should write at a non-default offset and check the shown EPC. Another test should write with a password above 7FFFFFFF and check that the write succeeds.